The `meta` field of `ResponseBundle` and its constructor parameter are typed as `PageMeta`, but the object that callers now hold for that slot is a `GlobalMetrics`. The bundle should accept and expose that object directly, so callers can build it and read `meta` without conversion.

`ResponseBundle` is a plain holder. It stores a `LongPair` header, a raw `List` of items, a `PageMeta` meta and a `String` label exactly as given, and it keeps the list reference rather than copying it. The need is that the meta slot must carry a `GlobalMetrics` value. I retype the field and the constructor parameter to `GlobalMetrics` and add its import. I leave the parameter name `pageMeta` alone and do not touch header, items, label, the reference-holding behaviour or the static block.

I prefer a direct type change over a wrapper or adapter from `GlobalMetrics` to `PageMeta`. The class only holds values, and a conversion layer would add code for no behaviour. A similar retyping of a held field appears in `ConfigPair`, where `source` becomes a `ViewModelComponentBuilder`.

Every caller that constructs a `ResponseBundle` or reads `meta` as a `PageMeta` needs a look and likely an update. Whether `PageMeta` is still used elsewhere also needs a check. A test should confirm that the constructor stores the exact `GlobalMetrics` instance in `meta`, and that `items` still refers to the same list the caller passed in.